The home screen is supposed to show the sayings of Khona in ten swipeable tabs under the app's name, but the tab screen never comes up properly. Its setup code does not run as a real screen, and the tab the user last viewed is not restored on the next visit, so the app always opens on the first tab. The home tabs should appear with the app name as the title and the pager linked to the tab strip. They should reopen on the tab the user last viewed.

HomeTabFragment declares its view setup as a(LayoutInflater) and its resume hook as z(), both marked @Override. Neither matches Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onResume(), so the framework never builds this screen. Inside, it calls j(), k(), i() and l() on the fragment, and c(), b() and a() on the ViewPager. These names are unclear. From how they are used, they should be getActivity() for setting the title, getResources(), getContext(), and getChildFragmentManager() for the pager adapter. On the pager they should be setOffscreenPageLimit(tabCount), setCurrentItem(selectedTab) and addOnPageChangeListener. I am moving everything onto the real API names. The tab pages are fragments nested in this fragment, so the adapter needs the child fragment manager, not the activity's.

The restore problem is a key mismatch. The fragment reads "selectedTab", while TabPageListener.onPageSelected writes "currentTab", as its own comment says. I could rename the key on the writing side, but the listener documents "currentTab", so I am changing the read to match. When nothing is stored, it still defaults to 0.

The same renaming has to happen in TabPageListener's page callbacks and in HomeFragment, which needs getArguments() for TabPosition. The offscreen limit of tabCount, which is 10, keeps every page alive. A test can rely on that to read the later tabs without swiping. The test should check that the title is the app name and that there are ten tabs. Tab 0 should hold entries 1 to 20 and tab 1 should start at entry 21. A position saved under "currentTab" should come back as the selected page.